The wallet view model's event type is called RechargeEvent2. The name is unclear: it carries a stray numeric suffix and names recharging, even though the events drive the whole wallet screen and are dispatched from the Me page, settings, matching and the recharge dialog. The type should get a clear wallet-oriented name, and the Me page should use it.

Right now MePage imports RechargeEvent2 and, during setup, dispatches RechargeEvent2.LoadingEvent.INSTANCE to walletViewModel. WalletViewModel.handleEvent casts every incoming event to that type. It matches LoadingEvent by type and the other three events by equality against their shared INSTANCE, and each match launches its own loader. The events are not limited to recharge flows. Settings, MatchFragment, WalletActivity and RechargeDialog all send them. The "2" suffix reads like leftover versioning and means nothing.

I am doing a plain rename of the abstract class, with the same four nested subclasses and their INSTANCE singletons. Behaviour should not change at all, and loading, fail, success and dismiss should still route to the same loaders. In this file that means updating the import and the single dispatch call. The class declaration, the handleEvent cast and comparisons, and every other caller have to change together, or the build breaks. No new test is needed. Compiling would cover it.